On the login screen, picking an action in the forgot-password screen does nothing back in the login fragment, because the listener it registers there is empty. In particular, the disable-account route never opens its screen, and the header (back arrow and title) is never switched for it. That route should open the disable-account screen with the usual right-to-left slide and the right header state, and restore the login header when the user comes back. The login code also has to build against the current navigation and snackbar helpers, and a null failure message from the OTP flow must be accepted.

Today, when `LoginFragment` opens `LoginForgotFragment`, it registers an anonymous `LoginForgotFragment.LoginForgotListener` whose `getInfoUserLogin` body is empty. Whatever the forgot screen reports is dropped. The disable-account case needs two things: the login header has to be switched with `toggleSSOLogin(isDisableAcc = true)`, and `LoginDisableAccFragment` has to be placed into `flLoginContentInfo`. Neither happens now.

I could fill in the anonymous object where it is, but the handler needs the login fragment (to toggle its header), the forgot fragment (its `activity` is used for the transaction) and a destroy callback on the new screen. That is enough logic that I would rather move it into its own listener class built with `LoginFragmentForgotListener(this, fragment)`, and keep the fragment, which is already long, smaller. One cost of that choice is that `toggleSSOLogin` can no longer be private: it becomes `internal` so the listener can call it. Its named parameters (`inputPass`, `isSSO`, `isForgot`, `isDisableAcc`) stay as they are. The listener should use `isDisableAcc`, not a shortened name.

The return path is the edge case I care about most. The disable-account view gets a destroy callback. When that callback receives false, SSO login is toggled again with the forgot flag, so the user lands back on the forgot header. When it receives true, the disabled state is left in place. If this pairing gets out of step, the back arrow and title will disagree with the content on screen. `toggleSSOLogin` shows the back arrow whenever any flag is set, so the arrow itself is fine either way. The title is the part that could go wrong.

While I am in this file, a few call sites no longer line up with the helpers they call. `ActivityUtil.callFragmentOnActivityByResId` is called with `effectFragment =`. The new listener's call passes `animation =`, along with `fragmentTo =` and `resID =`, which points to `animation` as the right name, so I will switch all three call sites in this fragment to it. The error snackbar passes `backgroundColorResId` and `drawableResId`, where `Util.checkConnection` uses `bgColorResId` and `prefixIconResId`, so I will align those too. `onFailMessageError` becomes `String?` to match the callback's contract. That value goes straight to `LoginActivity.showError`, and I still need to confirm that `showError` accepts null and shows something sensible for it.

A test should check the following. Triggering the disable-account route from the forgot screen sets the header to the disable-account state and puts `LoginDisableAccFragment` into `flLoginContentInfo`. Destroying that view with false brings back the forgot header. Destroying it with true leaves the header unchanged. `onFailMessageError(null)` does not crash while the fragment is added, and does nothing when it is not.